The getter on SwitchAction that returns its device field is named getOption, which says nothing about what it holds: the selected hub devices or activities. Callers across the Harmony action code read unclearly. Give it a name that says it returns the device selection.

SwitchAction keeps a HubDeviceField in a member called device, but exposes it through getOption. In HarmonyActionExecuter.execute I pull the MultiSelectFieldValue of HubDeviceValue out of that field, and the vague name hides that this is the device selection the action works on. I want to rename the accessor to getDevice so it matches the member it returns. I'm renaming rather than adding a second getter alongside the old one, so there is only one way to reach the field. Behaviour stays the same; the getter still returns the same object.

Since getOption disappears, every caller has to move in the same step or the build breaks. Those are the two parcel writers in HarmonyActionParceler, the field wrappers in HarmonyActivityToggleActionWrapper, and both directions of HarmonyActionSerializer. Other callers probably exist, and I will search for them. The serialized key "harmony_activity_field" and the parcel write order stay as they are, so stored and parcelled actions still read back. A round-trip serialize/deserialize test should confirm the device selection survives.